Tapping "book an appointment" on a product in the listing grid opens the booking screen with the wrong product's details. It always shows the last product in the list. The booking flow should get the name, part number, brand, price and discount of the product the user actually tapped.

Right now the fragment handles "event_plp_book_an_appointment_click" by looping over every entry in viewModel.productItems and overwriting the same BookingServiceItemData on each pass. Whatever sits last in the list wins. The click handler has no way to say which row was tapped, because it sends the event without data. I could try passing the adapter position and indexing into productItems. That couples the fragment to list ordering, and the list can shift between binding and click. It is cleaner to give BookAppointmentClickHandler the row's ProductItemData, send it with sendEventWithDataFilter, and read it back from the RxEvent payload.

The adapter's grid binding has to pass item into the handler. Any other place that builds this handler probably needs the same update. The cast to ProductItemData assumes every sender includes the payload, so that still needs a check. A test should tap a non-last row and confirm that its own fields reach showBookingService.